The callback class SwitchLambda5 and its sibling Compose lambda classes are typed against unclear local names (mu5, ou5, d07, y8d) and call fragment helpers through short names like A() and y(...). That hides what they are: plain Kotlin function types, the Compose UI node constructor, Unit, and the standard Fragment view-lifecycle-owner and string-formatting calls. It makes the code hard to read and hard to pass to anything that expects the standard types. The callbacks should be expressed in the standard Kotlin, Compose and AndroidX types and methods, and every case should behave as before.

SwitchLambda5 implements mu5 and dispatches on caseId, casting captured to whatever each case needs. It builds layout nodes with a factory typed d07, taken from z57.c1. It returns a y8d unit taken from y8d.a. Case 6 casts its target to ou5 as a composable content slot. The fragment cases call fragment.A() to get the view lifecycle owner and fragment.y(R.string.bot_chat_hide_title, name) to build the dialog title. None of these names say what they are. From how they are used, mu5 is a two-argument function, ou5 is a three-argument one, the factory is the node constructor that Compose layouts expect, and A() and y(...) are getViewLifecycleOwner() and getString(...).

I want to move the class onto the real types rather than add thin wrappers around the unclear ones. Wrappers would keep two names for one thing and still leave callers unable to hand the callback to code that expects Function2. So the class implements kotlin.jvm.functions.Function2, case 6 casts to Function3, and the node factory becomes a Function0 obtained from ComposeUiNode.Companion.getConstructor(). The unit local becomes kotlin.Unit, while its value still comes from y8d.a. That only works if y8d.a really is the Unit instance, which probably holds but still needs a look. The fragment calls switch to the standard AndroidX names. A nearby comment still mentions A(), which I should reword so it matches.

This cannot be done in one file. ProfileContentLambda implements ou5 and takes mu5 slots in its constructors, so it has to move to Function3 and Function2 at the same time. Otherwise the cast in case 6 and the slot arguments would stop lining up. FriendRequestContent and OnboardingScreensKt need the same node-constructor and Modifier treatment. Other callers that construct or pass these lambdas probably need updating too, so I should search for remaining uses of mu5, ou5, d07 and z57.c1.

The behaviour of each case must not change. A test should run several caseIds through invoke and check that each returns Unit. One of them should be case 6 with a Function3 content, to confirm the cast works. I also want to check two things: the lifecycle-scoped reload still runs against the view lifecycle owner, and the bot-hide dialog title is formatted with the bot's name.